The wire choose and cart screens are only ever tabs of the main screen, yet their code and tests treat the host as any activity. The tag filter popup should rely on the main screen as its host, and the tests should exercise these tabs inside the real main screen.

Today showFilterDialog passes getActivity() to WireChoosePopup as a plain activity, along with the condition group at position. The popup probably needs to reach the main screen itself, so its constructor will take MainActivity, and that other file still needs a look. I will cast getActivity() to MainActivity right at the call and state in the comment that the host must be a MainActivity. I prefer this over an instanceof guard, the kind CartFragment has around setCartCount, because a guard would quietly skip the work under a wrong host. For the same reason that guard in CartFragment goes too. getActivity() should not be null here, since the dialog opens from a tap on an attached fragment.

The tests currently put these fragments in a bare activity, and that would now fail the cast. So WireChooseFragmentTest and CartFragmentTest must build MainActivity, switch to the right tab, find the fragment through the fragment manager and search within the fragment's own view. Searching from the activity is unreliable because MainActivity hosts other tabs too. The tests should still check that a tag tab opens the popup, that confirming narrows the goods list, and that tapping a good starts ProductDetailsActivity.